On the check screen, the read-aloud icon (ivReadTextCheck) should speak the word currently being asked, so that a learner can hear it again after it has already been announced. This replay is not covered by any test today, so it could break without anyone noticing. It needs to be pinned down.

In CheckTest, after clicking btnNextWorld, the test reads the asked word with asked(screen). It asserts that ShadowTextToSpeech's last instance spoke that word. Then it clicks ivCheckCLearText and expects etInputWord to be empty. Nothing exercises ivReadTextCheck. Because getLastSpokenText already holds the word from the automatic announcement, simply clicking the icon and asserting again would pass even if the click did nothing. So I first call clearLastSpokenText on the shadow, then click ivReadTextCheck, then assert that the spoken text equals next again. Only a real speak call made by the icon can satisfy that.

I place this between the next-word assertion and the clear-text click. At that point the asked word is known and the input is still untouched. The existing clear-text check stays where it is. Whether the click handler actually speaks the asked word still needs a look in the activity. If it does not, this test should fail and show it.